When a woman's recommend list on the home screen is still loading and she leaves the home screen before the request fails, the failure handling can crash instead of ending quietly. The failure should behave the same whether or not she is still on the screen: the page counter is rolled back, the network-failure toast appears, and nothing throws.

In NewLikeGirlRecommendFragment, the failure callback for the recommend request decrements page when it is above 1. It then calls CommonUtils.showToast(activityRef.get(), getString(R.string.fail_to_net)) and calls recyclerView.refreshComplete(0). The getString there is the fragment's own. Once the hosting activity has been destroyed, the fragment is detached, so that lookup probably throws because there is no context. A late network failure therefore turns into a crash. The cause is resolving the string through the fragment. I could guard the whole callback with an isAdded() check, but that would drop the toast the user should still see. The simpler fix is to resolve the string through AppContext.getContext(), which does not depend on the fragment being attached. Whether showToast copes with activityRef.get() after destroy, and whether refreshComplete on the detached view is harmless, still needs a look.

The test needs to pin down exactly this ordering. It routes /v1-1/match/skill so the handler blocks on a latch, opens HomeActivity with the "recommend" tab, and waits until the request has arrived. Then it pauses, stops and destroys the activity, releases the latch, and makes the handler throw. It waits for and asserts that the latest toast is the fail_to_net text.